Across the app, the code that builds an authenticated request calls `App.getAppPreferences()` as a standalone statement right before reading the access token with `StorageManager.getFromPreference(AppPreferences.ACCESS_TOKEN, ...)`. The return value is thrown away, so the call looks like a leftover that only adds noise. It makes readers wonder whether it has to run before the token lookup. The wanted outcome is that these dead calls are gone from the meeting-details screen and the other screens that make such requests. Token reading and request behaviour should stay exactly as they are.

In this activity, every method that builds a request with `VolleyRequestData` starts the same way. It posts a `ShowProgressEvent` and calls `App.getAppPreferences()` without using the result. Then it reads the token through the static `StorageManager.getFromPreference(AppPreferences.ACCESS_TOKEN, ...)`. The default is sometimes an empty string and sometimes null. This happens in six places: the lookup keyed on `App.lastCard.getEvent().id`, the user-report request, `postComment`, the two participant calls driven by `showUserInfoEvent`, and the URL builder that appends "commenting" and then the token. The token read never touches anything returned by `getAppPreferences()`, so that call looks like a copied leftover.

The one risk is that `getAppPreferences()` does real work, such as lazily setting up the preferences store that `StorageManager` reads from. I still need to open `App` and `StorageManager` to confirm that neither depends on that side effect. If it does, the setup belongs in application startup, not scattered before each read. I would rather delete the statement than give it a local variable, because nothing would use that variable. I am leaving the null versus empty-string defaults as they are; that is a separate question.

The same pattern shows up in the booking fragments, the events fragment, the gallery detail fragment, `EventHeader`, `AddMeetingActivity`, the photo upload activity, the notification settings activity and the chat line history activity. The chat line history activity also has the call before an `AppPreferences.ID` read. In files where `App` has no other use, the `com.zalnotec.iceberg.singleton.App` import has to go too. This activity still uses `App.lastCard`, so its import stays. A test should check that the token read after the cleanup equals the stored value on a cold start, when nothing else has touched `App` first, and that the request URLs still end with "?t=" plus that token.